The ringtones data-binding classes disagree about their click plumbing. Some implement ClickCallback and construct ClickCallbackBinding, while others, including the "more options" viewpager item, do the reverse, and the imports point at packages outside the module. Every binding should use one consistent, module-local click listener type with a clear listener/wrapper split, so the bindings compile and clicks reach `_internalCallbackOnClick` reliably.

Today ViewpagerRingtoneItemMoreOptionsBindingImpl implements ClickCallbackBinding and builds mCallback14 and mCallback15 as ClickCallback(this, id), with both types imported from a bare `callback` package. The sibling bindings are inconsistent: the set-as-options item does the same thing and the category item also implements ClickCallbackBinding, but the list item, search and fragment bindings implement ClickCallback and instantiate ClickCallbackBinding. One package is even `callbacks`. So the same name means the listener interface in one file and the view-facing wrapper in another. That cannot all compile against one definition. I want the data-binding convention instead: an `OnClickListener` class in `com.landetor.ringtones.generated.callback` that wraps a nested `Listener` interface plus a source id.

In this file the binding implements OnClickListener.Listener, and both callbacks become OnClickListener(this, id). The source ids stay as they are, 2 for moreOptionsWrap and 1 for downloadWrap, so the existing `_internalCallbackOnClick` switch still matches. The same swap is needed in every other binding impl. The `.j(...)` calls in the fragment binding should become postValue, and the category binding's import of CategoryViewModel2 moves to RingtoneInterfaces. A test should check that clicking each view delivers the expected source id to `_internalCallbackOnClick`, including the bindings where field suffixes and ids differ.